The payment screen composables still pass alignments from the project's own `Alignments.Defaults` holder and keep their column and row policies in the concrete `ColumnMeasurePolicy` and `RowMeasurePolicy` types. The rest of the checkout and plan screens are moving off that holder onto the standard Compose alignment API. Until the payment screen follows, it stays tied to a helper the codebase is trying to drop, and its layout code reads differently from its neighbours. The payment screen should use the stock Compose alignments and the general measure-policy type, and lay out exactly as it does today.

Today the payment screen builds its option-list column with `ColumnKt.columnMeasurePolicy`. It gives a spaced arrangement (8dp, with a `SpacingAlignLambda`) and `Alignments.Defaults.start`, and keeps the result as a `ColumnMeasurePolicy`. Each option row uses `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignments.Defaults.centerVertically`. That value is held as a `BiasAlignment.Vertical`, and the result is kept as a `RowMeasurePolicy`. The only link to `unnamed.Alignments` is those two alignment reads, so the file's dependence on the custom holder is small.

The need is consistency: sibling files such as `CheckoutRowsKt`, `PlanComponentsKt` and `CartReviewDeliveryProgressKt` are switching to `Alignment.Companion` getters and `MeasurePolicy` in the same sweep. I will use `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterVertically()` directly. I will not keep the custom holder and merely retype it. The locals will be declared as `MeasurePolicy`, the interface the policy functions return, so nothing leans on the concrete policy classes. The vertical alignment local becomes `Alignment.Vertical` rather than `BiasAlignment.Vertical`, because the companion getter returns the interface type.

Behaviour should not change. This assumes the old defaults map onto the stock start and centre-vertical alignments, which I probably need to confirm against the `Alignments` holder before removing its import. The numeric arguments stay as they are: the 8.0F spacing, the 6 and 48 flag ints, and the composer passed through. The downstream code that uses `columnPolicy` and `rowPolicy` should only need the `MeasurePolicy` interface; I'll check that nothing calls methods specific to `ColumnMeasurePolicy` or `RowMeasurePolicy`. I'll add imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`, and drop `unnamed.Alignments` once it is unused. The `ColumnMeasurePolicy` or `RowMeasurePolicy` imports may also become unused and still need a look.

For testing, a screenshot or layout test of the payment option list should show the same result as before: options start-aligned with 8dp vertical spacing, and each row's contents centred vertically. A compile check across the other migrated files confirms the interface typing holds.